The progress interceptor is written against OkHttp types with unclear short names (w, ae, a_2, and the methods Sw, c, Sv, SD). These do not match the library's public API, so the code is hard to read and probably won't compile against a normal OkHttp. It should use OkHttp's real, documented names and keep behaving exactly as it does now.

The interceptor implements w and takes an a_2 chain. It calls proceed on the request, then rebuilds the response with Sw().c(...).SD(), wrapping Sv() in a ProgressResponseBody. Going by how they are used, those names probably map to Interceptor, Chain, Response, newBuilder, body(ResponseBody), body() and build(). I will switch to those names. I won't touch the logic: the body is still wrapped only after the response arrives, so progress is still reported while the caller reads it.

ProgressResponseBody now takes a ResponseBody, so its constructor and base class have to move to the okhttp3 and okio names at the same time as this file. That means ResponseBody, MediaType, BufferedSource, ForwardingSource and Okio.buffer. Any other classes that still use the short names probably need the same treatment. A test should check that the intercepted response still has the same status and headers. It should also check that reading its body delivers the same bytes and reports progress through the listener.